Screens that extend BaseActivity call sendToAssistantService to pass commands to the assistant service, but those messages never arrive. The service is started and bound through AssistanUtil.startAssistantService, while BaseActivity sends only over its own connection, which is probably never established. Each send is therefore dropped silently. After the assistant service has been started, a message sent from any screen, such as AssistantService.MSG_START, should reach the service in the same way AssistanUtil's own messages do. That way the assistant actually responds to what the screens ask of it.

Right now sendToAssistantService in BaseActivity checks its own mBound flag, builds a Message with Message.obtain and sends it through its own mService Messenger. It catches RemoteException and only prints the stack trace. In this class, mBound is declared false and mService is just a field. As far as I can tell, nothing in the activity ever binds or sets them, so the guard is always false and every call is a no-op. The real binding is made process-wide by AssistanUtil.startAssistantService, and the activity never sees it.

I could give BaseActivity its own ServiceConnection and bind in onCreate. That would create a second binding per screen that has to be managed across the lifecycle, and it would duplicate what AssistanUtil already owns. Delegating to AssistanUtil.sendToAssistantService keeps a single binding and a single send path. The activity's Messenger, its mBound flag and the Message, Messenger and RemoteException imports all become dead, so I'll drop them and import AssistanUtil. The behavior when not bound doesn't change: the message is still dropped without telling the caller. I'll update the comment to say that sends go over AssistanUtil's binding and are dropped when it isn't bound. Whether AssistanUtil logs the send or handles RemoteException the same way still needs a look.

In HomeShellTest, after AssistanUtil.startAssistantService(home) and the first "Message received" log from MsgService, the test should clear ShadowLog. It should then call home.sendToAssistantService(AssistantService.MSG_START) and wait for another "Message received" under the MsgService tag. This shows that a screen's send travels over the shared binding. Clearing the log first keeps the earlier message from satisfying the second wait.